The Rio DI module still builds its extra properties object from the old `NewRelicTracker` API, and the Rio/New Relic integration has moved on. The provider needs to produce the New Relic configuration object instead, and get the current session id from the session store. The same sources must feed it: device and visitor ids, the dynamic session id, experiments, SDK consent ids and the Rio app name. Without this, the analytics graph stays wired to the outdated tracker and types.

Today the provider in `RioModule` takes the context, the `RenteRa` config provider, `DeviceIdProvider`, a `NewRelicTracker`, `ExperimentsProvider` and `SdkIdProvider`. From these it builds `RioAdditionalProperties`. It passes the device and visitor ids eagerly and the rest as lambdas: the tracker's `getSessionId()`, `DynamicSessionIdProvider::getSessionId`, mapped `RioExperiment`s, comma-joined SDK ids and `rioAppName`. I want the same inputs to go into `NewRelicConfig` from the `newrelic` package. The session now comes from `SessionStore`, read through its `sessionId` property rather than a getter, and the dynamic id is referenced as `DynamicSessionIdProvider::sessionId`. I am keeping the parameter name `newRelicTrackerImpl` so the signature changes as little as possible, even though it now holds a `SessionStore`.

The provider uses an expression body, so its return type is inferred. Switching the constructed type therefore changes what Dagger binds. Anything that still injects `RioAdditionalProperties` probably stops compiling, and those injection sites still need a look. I am also assuming that `SessionStore` and `DynamicSessionIdProvider` expose `sessionId` in a shape that fits a lambda and a callable reference. That should be confirmed rather than taken on trust.

The named arguments need the most care. Device id goes to `apiKey` and visitor id to `appToken`. The dynamic session id goes to `userIdProvider`, and the joined consent ids go to `sessionIdProvider`. These pairings do not obviously match their names. I should check each one against what `NewRelicConfig` expects before settling on it. A test should build the config from fake inputs and assert what each field or lambda returns. In particular it should cover experiments mapping to `RioExperiment`, a null experiment list passing through as null, and the consent string being joined with ",".